Speaker routing for voicemail and message playback is reached through more than one name: one click handler uses SpeakerRouting and another uses AudioOutput. Every playback entry point should toggle the speaker through a single router so that behaviour stays consistent and future fixes apply in one place.

Before starting forwarded-voicemail playback, ActivityClickListener stops any earlier playback and resets the controller state. It then reads the "use speaker for messages" preference, which defaults to false, and passes it to SpeakerRouting.setSpeakerOn as a static call on the class, not through the SpeakerRouting.INSTANCE reference. ClickDispatcher2 does the same thing for its play controller but calls AudioOutput.setSpeakerOn. So the same speaker decision is reached through two differently named entry points, and the speaker state could drift between screens.

I am consolidating on SpeakerRouter and pointing both call sites at it. Here that means retyping the INSTANCE local and the static setSpeakerOn call. I keep the odd instance.getClass() call, because it is unclear what it is for and removing it is outside this change. The preference key, its false default and the stop-then-reset order stay the same. Any other callers of the old names still need a look. A test should confirm that the speaker follows the stored preference, and is off when the preference was never set, from both playback paths.